The base activity's accessor for the signed-in user's id is named getUserId_2. The name says nothing about what it returns and invites confusion with some other user-id getter. The reader screen calls it in several places: when it clears the last search on destroy, when it deletes a recorded exercise answer, and when it opens the audio record dialog. The accessor should have a clear, descriptive name, and every caller should use that name, with behaviour left exactly as it is.

In BaseActivity, getUserId_2 simply returns UsersManager.getInstance().getUserId(). The odd "_2" suffix makes it unclear whether another variant exists or which one is authoritative. I want to rename it to getCurrentUserId, which says what it returns. The body stays untouched, so this is a pure rename with no behaviour change.

ReaderActivity uses the old name in four call sites. In onDestroy it passes the user id to getUserPrefs().saveLastSearch with an empty string. In onDeleteRecordConfirmed it uses the id twice: once to build the audio filename via AudioResponseExercise.getFilename before FileUtils.deleteFile, and once for ExerciseManager.updateRecordButtonsWithTitles. In showRecordDialog it passes the id to the AudioRecordDialog constructor. Each of these just needs the new name.

I could keep getUserId_2 as a deprecated alias that delegates to the new method, but that keeps the confusing name around. It's cleaner to rename outright and let the compiler flag any leftover callers. Other subclasses of BaseActivity probably call it too, and I still need to search the project for them. If anything accesses it by name through reflection or a string, the compiler won't catch that, so the search should cover string occurrences as well. Because the returned value is the same, the audio filenames and saved preferences keyed by user id stay the same, and no stored data needs migrating. A test only needs to pin down that getCurrentUserId returns whatever UsersManager reports, and that the project still builds.